The hotel menu's top banner uses the city_banner layout, which it shares with the flight top. When the hotel menu opens, the hotel's titles, city links, image and search form are hidden, and the flight's image and search form take up space. The hotel top should show its own banner and search form laid out properly, while the flight top keeps working.

The city_banner layout serves as both the flight top and the hotel top. As the init comment says, the hotel's own views start out gone there, because the flight screen is the layout's default. The flight's city image and search form are visible by default. CityBannerViewHolder only builds its title animators, so on the hotel screen tvMainTitle01, tvMainTitle02, tvMoveCityHome, sdvCity and vHotelSearch stay gone, and ivCity and vFlightSearch take room. I could split the layout, but the flight side depends on the shared one. So in init, before the animators are built, I set the hotel views to visible and the flight views to gone. Each holder is created once, so doing it in init covers every later bind.

Another holder that shares its layout, the review event one, needs the same kind of fix. The flight side also needs to hide the hotel views so its form follows the titles, and that still needs a look. A test should check that the hotel texts appear, that vHotelSearch is shown and vFlightSearch is not, and that the form's rows stack with the count fields side by side.